The routing overlay always draws the wind summary box and the SOG/COG info box, even when the user has turned off central values, so the map stays cluttered. These boxes should honour that setting. Separately, a boat course of exactly 270° falls through the course-label branches and its course text is not drawn correctly.

In the route-summary block of DisplayBoatPointRoutingValues, the wind line and wind info are drawn whenever TWD is non-zero and TWS is below 1000. The top rectangle with SOG/COG is drawn whenever SOG is above zero. Neither looks at this.showCentralValues, which the overlay already holds, so turning central values off has no effect on these two boxes. I add the showCentralValues check to both existing guards rather than wrapping the whole block. That leaves any other drawing in that block as it is and keeps the current TWD, TWS and SOG conditions unchanged. The comparison is written as != false, which behaves the same as a plain true check for a primitive boolean.

The course-label chain ends with a branch for boatCourse > 270. A course of exactly 270 probably matches none of the earlier branches either, so its label is skipped or misplaced. Changing that branch to >= 270 covers it. A test should check that neither box is drawn when showCentralValues is false, that both still appear when it is true, and that a course of 270 goes through the last branch.